The playlist-create dialog casts its inflated layout to a data-binding class called EditUserBindingBase. That name has nothing to do with the dialog_playlist_create layout. Several other dialogs and the subscription screen have the same problem, so from the name alone nobody can tell which binding belongs to which layout. Each of these screens should refer to its layout through the binding type that matches the layout's name. Behaviour should stay as it is.

Right now PlaylistCreateDialog inflates R.layout.dialog_playlist_create through ViewUtils.inflateDialogBinding and casts the result to EditUserBindingBase. It then passes that same type into CreateNameWatcher and CreateClickListener. The name reads like a user-editing base class, but what it really serves is the playlist create layout. That mismatch is why the cast is confusing, and it is also why it breaks easily: if someone changes either the layout or the class name, the cast can fail at runtime. The fix is to use the name data binding would normally generate from the layout file, DialogPlaylistCreateBinding, and to use it in all three places: the inflate cast, the watcher's constructor, and the click listener's constructor. I am keeping the explicit cast because the surrounding code inflates that way. I am not switching this file to the generic inflateDialogBinding form that PasswordDialog uses, since that would change more than the rename needs.

The type name has to come from the layout, so this probably also means removing the custom class-name attribute from each layout's data tag. That lives in the layout XML, which I still need to check. The same rename applies to the edit, switch-user, password, delete-files and info dialogs, and to the subscription activity. Any other place that still uses the old names needs a search. The view fields the code reads through the binding must keep the same ids, or compilation will fail. To pin this down, a build plus a quick test should open the create dialog, type blank text, and check that save stays disabled. The cast should succeed and the watcher and listener should behave exactly as before.